An existing customer who taps sign-up on the login screen and enters the card number, expiry and birth date should be told they are already enrolled, and the button on that page should take them back to login. Today the enrolment refusal is not recognised as "already exists", and this onboarding job has no test. The job needs a test that starts the way a real later launch does, through the splash and then the login screen.

The login-screen setup and the form-typing helper live privately in the auth jobs test. That setup marks first launch done in the session store and runs the splash, which applies the server's channel settings, before building LoginActivity. The typing helper finds a form list's EditTexts and fills them in order. The onboarding tests now need both, to reach enrolment through sign-up and the tour, so I am moving them into JobSession as public statics. I use fully qualified names there so JobSession needs no new imports, and AuthJobsTest drops the imports it no longer uses. The field search keeps polling, idling the main looper a little each time, until the list holds at least as many fields as there are texts. A list filled in after a server answer is only laid out on a later frame, so a single lookup could find too few fields.

On the app side, EnrollmentVerifyCall maps the error body with ApiErrorResult.from. That probably never yields the specific enrolment refusals. So EnrollErrors becomes a ChannelApiError and gets a from method. It reads the additionalStatus code for USER_ALREADY_EXISTS, ACCOUNT_LOCKED and ACCOUNT_SUSPENDED, and falls back to the generic mapping for anything else, including a missing status. The test should pin that the seed customer's answers show the "existing user" title, and that the button starts LoginActivity. The onboarding test class also has to start the fake server up front.